The UI modifier type goes by more than one name across the codebase. Some composables take a `Modifier2`, others a `UiModifier`, even though they are used the same way: passed into size, clip, background and click helpers, then materialized onto a layout node. This makes signatures like `SnackbarPane`, `AccountSummaryCard`, `MonthPicker`, `SnackbarHost` and `Tile` look inconsistent and confusing for anyone writing or reading callers. I want one plain `Modifier` type used everywhere a modifier is accepted, stored or returned, with no change in how any screen lays out or behaves.

Right now the composables in this utilities class declare their modifier parameter, and every local modifier value apart from the `NoOpModifier` locals, as `Modifier2`. `SnackbarPane`, `AccountSummaryCard`, `MonthPicker`, `SnackbarHost` and `Tile` all take one. The bodies chain it through helpers such as `SizeModifiers.b`, `SizeModifiers.d`, `IconEditorKt.k`, `ReportKt.o` and `BudgetMapper.m`, then pass the result to `ListUtils.Y` to get the materialized value for the layout node. Elsewhere the same role uses a different name. `CategorySortScreens` passes `UiModifier` into `CategoryGrid` and gets it back from `ListUtils.composed`. `ActionPanelContent` stores a `Modifier2` field.

The need is naming, not behaviour. One concept has two spellings. The `2` suffix suggests a second variant that does not seem to exist, and a reader has to check that `Modifier2` and `UiModifier` are interchangeable before passing a value from one screen's code into another's. That check is wasted effort, and the mismatch makes the public composable signatures harder to use.

I am replacing the type name in place rather than keeping the old names around. Java has no type alias. Keeping `Modifier2` as a thin subtype or wrapper next to `Modifier` would leave two names for callers to choose between, which is the problem I am trying to remove. So I rename the declaration to `Modifier` and update every use. Nothing about values changes. `NoOpModifier.INSTANCE` and `SizeModifiers.fillMax` (a `FillModifier`) are already passed where a modifier is expected. They should keep assigning cleanly, because the renamed type is the same one they already conform to. I still need to confirm that no place depends on `Modifier2` and `UiModifier` being distinct types, for example through overloads that differ only by those types.

The edge cases are mostly mechanical. A `Modifier2` parameter, local, field or constructor argument missed anywhere breaks the build, so I have to go through every file, not just this class. That includes `BillSearchComponents.drawLabeledRow`, the `ActionPanelContent` field and constructor, and the `CategoryGrid` parameters `itemModifier` and `modifier`. The chaining call on `padded`, the `.e(new da0(semantics))` step, must still resolve on the renamed type. The change-detection probes such as `composer.g(modifier)` and the `dirty` bitmasks do not depend on the static type name, so the skip logic stays as it is. I also need to look for imports, reflection, string references or serialized forms that mention the old names. Renaming a class can quietly break those even when the compiler is happy.

Other files also change. Every composable that accepts or builds a modifier, every data-holding class that keeps one, and the helper signatures in `ListUtils`, `SizeModifiers`, `ReportKt` and the rest need their declared parameter and return types updated. Otherwise callers get mismatches. There should be no `Modifier2` or `UiModifier` left anywhere when I am done.

For tests, the main guarantee is that the project compiles and that the affected screens render exactly as before. Useful checks: a test that composes `MonthPicker` with a given year and month and checks the disabled and selected styling. A test that composes `Tile` with and without a supplied modifier to exercise the `defaults & 4` path. Snapshot or layout checks on `AccountSummaryCard`, `SnackbarHost` and `CategoryGrid` showing sizes, padding and click handling are unchanged. A test that recomposes with the same arguments would also confirm the skip behaviour driven by `dirty` still holds.